ClientNameFactory and the other factory classes in the package are typed against the local Provider2 and Provider7 interfaces, not against Dagger's real Factory and javax.inject Provider. This keeps them out of the standard injection types. They should be declared against the standard Dagger and javax.inject types so they work with the rest of the graph.

At present ClientNameFactory implements Provider2 and holds two Provider7 fields, clientSource and nameSource. Its get() calls each of them, casts the results to CardTransactionsLoader and String, and hands them to provideInstance. The static create() also takes two Provider7 arguments. Provider2 and Provider7 look like local copies of Dagger's Factory and javax.inject.Provider. Elsewhere StoreSourceFactory even labels its get() override with "unnamed.Provider7". I want the real interfaces. That means importing dagger.internal.Factory and javax.inject.Provider and retyping the class, its fields, constructor and create() against them.

The casts in get() stay, because Provider is used raw here, the same as Provider7 was. The same swap has to go through every sibling factory, such as FactoryProvider5, Ck2Factory and RouterProvider4, and through any callers that pass Provider7 instances. Those callers still need a look. Once nothing references Provider2 and Provider7, they can probably be deleted. A test should build ClientNameFactory from two javax Provider instances and check that each get() reads both providers and returns a new interactor.